The data-binding classes for the route screens, such as the car move section card, the walk row, the bicycle move section row, the over-time point row and the point-info sections, toggle view visibility through a helper in the app's general utilities. That helper now belongs in the shared UI-common view extensions, where other modules can use it too. Every visibility binding should go through that shared extension so there is one visibility helper. Which views show, and under which conditions, must not change: spacer, title, action button, highway fare description, regulation status text and taxi fare row included.

In this car section binding, each visibility toggle goes through UtilsKt.setVisible with a boolean. The spacer and titleText follow isEditMemoScreen, actionButton follows notEditMemoScreen, descriptionText follows showHighwayFare, statusText follows viewModelCarRegulationTypeTextIsNull, and rootLayout follows showTaxiFarePerPerson. The nearby comment says the status text shows whenever a regulation text exists. The flag that drives it is named ...IsNull, which reads as the opposite, but I am not touching that here: I pass the same boolean as before and leave the name as it is. The aim is one shared visibility helper in the UI-common view extensions module, so these calls should point at ViewExtensionsKt.setVisible.

I only swap the receiver class and keep every argument exactly as it is. I also considered keeping UtilsKt.setVisible as a thin forwarder, which would spare me editing every binding. But that leaves two names for one behavior, and the point is to stop depending on the app utility for visibility. UtilsKt still provides setBackgroundColorFrom here, so that import stays. In the over-time binding, setVisible is the only UtilsKt call, so the import there can go. I still need to check that the new extension takes a View and a boolean and applies the same show and hide semantics as the old helper. In particular, hiding should probably mean GONE rather than INVISIBLE, because the spacer and rootLayout affect layout. If the two helpers differ, the screens would shift.

The same replacement runs through the walk, bicycle, over-time and point-info bindings, and others not listed probably need it as well. A search for remaining UtilsKt.setVisible callers will confirm none are left. If none remain, the old helper can be removed later. A test should inflate the car section with isEditMemoScreen true and false and assert the visibility of the spacer, title and action button. It should also check the description, status and taxi-fare row for each flag value, matching the behavior before the switch.